In GeoPoint, equals and hashCode use opaque local names (p, v0, v2) that make the coordinate comparison and hash mixing hard to follow. Rename them to descriptive ones so the code is easier to review and maintain, with identical behaviour.

Right now equals casts the argument to a GeoPoint named p and compares longitude and latitude with ==. hashCode takes the long bits of latitude plus 0.0 as v0 and of longitude plus 0.0 as v2. It folds each into an int by XOR with its upper 32 bits, then returns the latitude part times 0x1F plus the longitude part. The names v0 and v2 say nothing, and the gap in numbering is unclear. The comment about "31 * latitude + longitude" is the only hint at what they hold. I'll rename them to latitudeBits and longitudeBits, and rename p to other.

This is purely cosmetic. The arithmetic, the + 0.0 that folds negative zero into positive zero, and the == comparisons all stay exactly as they are. So equal points still hash the same, and existing hash values don't change. I'm keeping the explicit formula rather than swapping in a library hash helper, since a helper could change the hash values. Existing equality and hash tests should pass unchanged, and nothing outside these methods needs touching.